The pill-recognition upload in RecognitionPicRequest posts to a fixed, hard-coded host. That means it cannot be pointed at a test or local backend the way other calls can. It should use the app's configurable backend address, so that every endpoint moves together when the address changes.

RecognitionPicRequest builds a multipart request with BaseOkHttpClient. It adds the "pic" file and sets the URL to a literal host plus "/api/zhong_yao/upLoadImagePy". The common request wrapper now has BaseRequestEntity.BASEURL, which is read from the hnyx.baseurl system property and has no trailing slash. The annotated requests and the OkHttpWrapper build their URLs from it. This upload ignores that setting, so a run aimed at a different backend would still hit the fixed host.

I'll keep BaseOkHttpClient and the multipart body as they are and only prefix the path with BASEURL. Moving this call onto OkHttpWrapper would also change the encoding, because that wrapper sends a signed "data" form field, and a file upload doesn't fit that. The path has to keep its leading slash because BASEURL has no trailing one. FeedBackRequest's "/api/zhong_yao/upLoadImage" already has the same change. A test could start a local server, set hnyx.baseurl to it, and check that the upload arrives at the upLoadImagePy path.